The order list screen can crash on a failed server response. When the order list request or the server-time request comes back unsuccessful with no info message, or with no response object at all, the screen crashes instead of quietly skipping the toast. Failed responses should be handled without crashing.

In OrderFragment's failure branches, the code calls getInfo().trim() directly before deciding whether to toast. On the order list path, listResphonse.getInfo() can probably be null when the server reports failure without a message. That throws a NullPointerException before mListView.stopRefresh() runs. On the server-time path, st_response itself may be null, and so may its info string. Here the crash happens at the same check. My fix is to guard each failure branch for null before trimming. For listResphonse I add a null check on getInfo(). For st_response I check both the object and getInfo(). I keep the existing empty-string test, so blank messages still produce no toast.

I stay with a guard at each call site rather than changing the response classes, because a small local fix fits better. The same pattern in OrderPayInfoActivity gets a null guard on oresponse before showToast. A test should feed a failed response with null info, plus a null st_response, and check that there is no crash and no toast. For the list path it should also check that stopRefresh still runs.